The background sender misbehaves in two ways. When the server answers a queued request with a 502, the request should simply stay queued for the next timer run. Instead it can be retried within the same run or queued again, so the user sees repeated error toasts and may get duplicate submissions. Also, each extra start command to the timer service seems to schedule another periodic task, which multiplies background sends. A 502 should leave exactly one queued entry and show one toast, and repeated starts should leave a single scheduled task. Tests should pin both down.

The background path runs like this. ServTimer owns a `timer` and schedules a task at a fixed rate. On each run the task takes the head of the DBHelperStack queue and hands it to SendMonitor. In SendMonitor, some failure branches that write the `sm_routs` snapshot also call `setStack(new DBStack(method, url, body))`. That puts the same request back even though the caller probably still holds the original entry, so a single 502 can turn into a duplicate entry or a second attempt. I am dropping those re-pushes and leaving the entry where it is. It then gets sent on the next scheduled run and is not retried straight away. For the start command, I need to check how ServTimer schedules in `onStartCommand`. It probably calls `scheduleAtFixedRate` every time, so two starts give two periodic tasks. The fix is to schedule only the first time.

To test the 502 case I start a local HttpServer on port 0 that answers every request with 502. I point the `dev` preference at it, queue a POST to `add_payments/101/1002/`, run the captured timer task once and idle the looper. Then I check two things: the head of the stack still has that url, and exactly one toast was shown. A real socket gives a real 502 without mocking the HTTP layer. I stop the server in a finally block so a failing assertion does not leave a port open. For the scheduling case I reuse CapturingTimer and give it a counter that goes up on each `scheduleAtFixedRate`. I build the service, cancel its real timer, swap in the capturing one through reflection, send two start commands, and expect a count of 1.

While I am in SendMonitor I will also make `resp` a fresh JSONObject on each `execute` call, because keys from an earlier reply can leak into a later one. I will fix the missing closing brace in the default `sm_routs` string too.